The profile-update screen calls the image picker through opaque single-letter methods (j, i, k on the builder, b on the picked image). It is unclear what they mean, and they do not match the library's public API. The calls should read as the library documents them, so the gallery flow is understandable and maintainable.

Right now startImagePicker makes a builder with ImagePicker.create(this) and then calls j(), i(false) and k(). In onActivityResult the file path comes from image.b(). The create, shouldHandle and getFirstImageOrNull calls nearby already use readable names, so only these letter calls are left. From how the screen works, they mean single-image mode, camera hidden, and launching the picker. The path accessor is the image's path. I'm swapping in single(), showCamera(false), start() and image.path. I'm not adding a wrapper, because the same pattern appears in several other fragments and readable calls are enough.

The behaviour should stay the same: one image, no camera option, and the result still goes through this fragment's onActivityResult into imageUri and the Glide preview. getFirstImageOrNull can return null, and I'm not changing how that is handled here. Sibling fragments, such as AddProductFragment and RegisterFragment, get the same renames. I still need to check that the project compiles against the real com.esafirm.imagepicker API. A quick manual check that picking one gallery image still previews it is worth doing.